When the tax period is monthly, the comparison period's end date comes out wrong. It lands on a quarter end instead of the last day of the previous month, so month-on-month figures cover the wrong range. The previous month's end should be used instead.

In the "month" branch of QysdsjbHandler, lastStartDate is startDate shifted back one month. lastEndDate, however, is built by shifting endDate back one month and then taking DateUtils.getLastDateOfSeason of that date. That gives the end of the quarter containing the prior month, not the end of the prior month. For a mid-quarter month the comparison window therefore reaches past the previous month, often into the current one. The quarterly branch uses the same season logic, and it is correct there, so the monthly branch was probably copied from it.

The previous month ends exactly one millisecond before startDate. I'll take the parsed startDate, subtract 1L from its time and truncate with DateUtils.trunc. This gives the last day of the previous month without needing a month-end helper, and it copes with varying month lengths and with year boundaries such as a January start. It assumes startDate falls on the first of a month. If that is not always true, the result is the day before startDate, which still needs a look. The quarterly branch stays as it is. A test should check that a March start gives an end of February 28 or 29, and that a January start gives December 31 of the prior year.